The timer screen composables in TimerScreensKt, such as showJourneyScreen, showTopBar, showCurrentState and showStateTile, take their callbacks as the unclearly named Z4.a_2 and Z4.c_2 types. The rest of the UI layer is moving to the standard Kotlin function interfaces, and these signatures should match. As long as they don't, callers have to pass or cast to those opaque types, and the code is harder to read and to call from Kotlin or Java. The wanted outcome is that these screens accept and use ordinary no-argument and one-argument Kotlin function types, with no change in behaviour.

Today showJourneyScreen takes four Z4.a_2 callbacks: onBack, onStartJourney, onRegisterOccurrence and onViewHistory. showTopBar takes a Z4.a_2 onBack, showCurrentState takes a Z4.c_2 onStateSelected, and showStateTile takes a Z4.a_2 onClick. Inside, the remembered click lambdas are cast back to Z4.a_2. In showCurrentState that is an ActionTask built from onStateSelected and the item. In showStateTile it is a B2.s_2 wrapping onClick, and the result is handed to androidx.compose.foundation.a_2.d as the clickable action. These types are unclear, and the surrounding classes such as DeviceMenuContent, InspectionScreen and RouteScreenContent are being switched to Function0, Function1 and Function3 at the same time. If this file is left alone, its signatures no longer line up with the callers and helpers that are being retyped.

The fix is to replace Z4.a_2 with kotlin.jvm.functions.Function0 and Z4.c_2 with Function1 in the parameters and in the casts of remembered values, and to add the two imports. A lighter option would be to keep the old types and convert at the call sites. That would leave a mix of conventions and extra wrapping, so a straight substitution is cleaner. The composer calls, the group keys passed to composer.W, the dirty-bit logic and the remember paths all stay exactly as they are, so recomposition behaviour does not change.

The casts are the fragile part. `(Function0) remembered` only succeeds if ActionTask and B2.s_2 actually implement Function0. Likewise, the clickable helper has to accept a Function0, and the types passed into these functions from other screens need to be Function0 or Function1. I still need to check ActionTask, B2.s_2, the clickable helper and every caller of these four functions, because a missed one fails at runtime with a ClassCastException rather than at compile time. composer.i(onBack) only checks instance identity, so the parameter type does not affect it.

For testing, the project should compile with no remaining references to Z4.a_2 or Z4.c_2 here. A UI test should then confirm the visible behaviour. Tapping a state tile should invoke onStateSelected with that tile's item. The back button in the top bar should fire onBack. The journey screen's start, register-occurrence and history actions should each reach their own callbacks.